The paging tests check that load-more works and that it stops once all results are in, but nothing checks what happens when a page request fails. A failed page should show the network error in the list footer, and scrolling again later should still load the next page.

Right now the MainActivityTest paging test answers SEARCH with pages and flings to the end. It waits for the adapter count to grow and for the footer to show "all loaded". A server error in the middle of paging is never exercised. That is exactly the case where a listener could wrongly mark the list finished or stick in a loading state, and then load-more would stay closed. I want to put a 500 response for SEARCH into the answers map just before the next real page and fling to the end. Then I wait for the footer text to equal the R.string.http_exception_error string.

After that, the next real page still has to load, and the count has to reach 14. That proves the failure left load-more open. I compare against the resource string rather than a literal, so the test follows the wording in the resources. CompanyMainActivityTest gets the same failure step on RESUMES before its empty page, because it has the same paging flow.